When a downloaded Instagram photo or video is shared from the web page screen, through either the general share button or the WhatsApp button, the receiving app gets a bare file-path Uri. On current Android versions that path is rejected or cannot be opened, so nothing is actually attached. Sharing should hand over the downloaded file in a form the receiving app can open and read.

Both share handlers in WebPageActivity build an ACTION_SEND intent and put Uri.parse(downloadedFile.getPath()) into EXTRA_STREAM. That gives a scheme-less path rather than a file: or content: Uri. A receiving app cannot resolve it through its ContentResolver, and newer Android does not let another app read our storage this way. I'll switch both call sites to FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", downloadedFile). I won't just use Uri.fromFile instead, because a file: Uri crossing apps fails on newer Android. PhotoAdapter's share and WhatsApp paths have the same bug, so they should use the same authority string and one provider declaration. The manifest entry and its paths resource still need a look. The provider has to cover wherever downloadedFile is written, probably a public folder under external storage, through an external-path entry. Otherwise getUriForFile throws IllegalArgumentException. I should also check that the receiver gets read access to the Uri; the intent may need FLAG_GRANT_READ_URI_PERMISSION.

For the test, I'll click the share button and pull the inner intent out of the chooser. Then I'll open EXTRA_STREAM through getContentResolver().openInputStream and check that its bytes equal downloadedFile. Under Robolectric the public directories don't sit under external storage root, so the test needs an Environment shadow that places them there, the way they are laid out on a device.